The history conversation screen no longer matches the shared chat, ad and layout-manager APIs it uses. It writes straight into holder and adapter fields, sets a layout manager flag through a member named only `k`, calls interstitial and adapter methods by names that have since changed, and reads each chat user's language from the `avatar` field. I want the screen to go through the named setters and methods instead, with ad field names that match the other ad screens. It should behave exactly as it does now: the same message attribution, click handling and ad display.

Right now `HistoryConversationActivity` depends on other classes' internals. It builds its `MessageHolders` by assigning `holder` and `layout` on `incomingTextConfig` and `outcomingTextConfig` one at a time. It attaches listeners by writing `onMessageViewLongClickListener` and `controlListener` on the adapter. It disables a layout manager feature by assigning `false` to a member named `k`, a name that says nothing about what it does. It also keeps each user's language in the `avatar` slot of `ChatUser`, and the loop compares `item.originalText.language` against `senderUser.avatar`. Anyone reading that has to know the field is being misused.

The shared classes now offer proper entry points, so I move the screen onto them. The holders get `setIncomingTextConfig` and `setOutcomingTextConfig`, each taking the holder class and layout together. The adapter gets `setOnMessageViewLongClickListener(new NoOpListener())`. `HistoryConversationListener` goes in through `setOnMessageClickListener`; that is probably what `controlListener` was used for, but I should confirm it still receives the same callbacks. The `k` assignment becomes `setMeasurementCacheEnabled(false)`. It stays inside the existing try/catch, so a failure is still only logged. The comparison reads `senderUser.languageCode`, and I update the comment above the `ChatUser` construction to say the language code is stored there.

The `ChatUser` constructor calls do not change: `conversation.lang1` and `conversation.lang2` are still passed in the fourth position. The attribution rule does not change either: an item whose original language equals lang1 goes to `receiverUser`, and everything else goes to `senderUser`. Messages are now added with `addToStart(message, true)` instead of `addMessage(message, true)`, keeping the same second argument. I need to check that `addToStart` puts entries in the same order `addMessage` did. Otherwise the history would appear reversed.

On the ad side, the interstitial call after the 1500 ms delay becomes `showAd(dialog)`, with `MyApplication.retryCount` still reset first. `HistoryActivity` changes the same way. `ATConversationActivity` currently calls `loadAd` at that point and moves to `showAd` too. The public ad fields are renamed from `adLayout`/`adContainer` to `nativeAdLayout`/`adView`, the names `ATConversationActivity` and `HistoryActivity` also move to. Whatever native ad listener fills in this activity's fields has to use the new names. That still needs a look, because the folder-edit listener is going the opposite way for its own activity.

I could have left the field writes in place and renamed only what no longer compiles. But then the `avatar` misuse and the opaque `k` would survive, and the adapter's internals would stay part of this screen's contract. Using the setters means any later change inside the adapter or holders only has to keep those setters working.

A test should open the screen with a stored `ConversationEntry` that has lang1 "en" and items in both languages. It should check three things: the "en" items render as received and the others as sent, the messages appear in the same order as before, and a long click does nothing while a normal click reaches `HistoryConversationListener`. A second check should confirm the native banner still loads into `nativeAdLayout` and that the interstitial is shown after the delay.